The multi-selection frame view model notifies data binding with raw integer property ids such as 189, 188, 90, 89 and 67. These numbers are assigned by the binding code generator, so they shift whenever a bindable property is added or removed anywhere in the app. When that happens, bound views in the selection header quietly stop refreshing or refresh the wrong property. Each setter should always notify its own property, however the ids are renumbered.

Each setter in MultiSelectionFrameViewModel updates a field and then calls notifyPropertyChanged with a hard-coded integer. The existing comment already states the rule that each setter must notify the generated binding id of its own getter. A literal only meets that rule for as long as the generated numbering happens not to change. Those ids come from the data binding generator and move as bindable names are added across the app, so the literals are a latent bug rather than an intentional choice. The fix I'm making is to reference the generated BR constants by name: BR.selectedItemCount, BR.selectedAll, BR.headerHeight, BR.headerBackgroundVisible and BR.enabled. That means importing com.naver.vibe.BR. I could have re-checked the current numbers and kept the literals, but that would break again on the next regeneration. Named constants let the compiler resolve the id and fail the build if a getter is renamed.

Both setHeaderHeightRes and setHeaderHeight write headerHeight, so both should notify BR.headerHeight. I should confirm that each getter is annotated @Bindable so that the matching BR field exists. No other file needs to change. A test should set each property on an observable with a registered callback and assert that the callback receives the matching BR id. That pins the pairing between setter and id.